Several tests open the photo detail screen by hand-building the same launch intent carrying the photo URL. This duplication is noisy and fragile. Tests should have one shared way to open the detail screen for a given photo URL, the same way tapping a gallery tile does.

Right now ApplyWallServiceTest and DetailActivityTest each call host.start with a new Intent for DetailActivity and put EXTRA_PHOTO_URL on it. DetailActivityTest does this twice: once in its open helper and once in the download-full-size test. If the launch contract changes, say with a new extra, every copy has to be found and edited. The abstract NolocTest base already holds host and context, so a protected helper there that takes a URL and returns the started DetailActivity is the natural home. Every test class already extends it. I keep it minimal. It does not wait for mAttacher, because the download and wallpaper tests click menu items straight away without that wait. DetailActivityTest's open keeps its own runUntil on top of the helper.

Moving the intent construction into the base means the base gains the Intent and DetailActivity imports. ApplyWallServiceTest then drops its android.content.Intent import. DetailActivityTest probably still has an Intent import that I need to check for other uses. The existing tests serve as the check: they should behave exactly as before.